The quotation UI tests in the quotation package borrow two general helpers from the quotation test helper object `Screens`: logging in to reach the home screen, and waiting for an activity to start. Other suites, such as the injected-screens test, reach into the quotation package just to use them. These helpers belong with the rest of the shared app-driving helpers in `AppDriver`. All tests should get them from that one place. The quotation helper should keep only what is specific to quotations, and test behaviour should not change.

Today EditQuotationTest imports `openHome` from `com.seldavik.digicon.quotation.Screens`. It calls `Screens.awaitScreen` to wait for QuotationActivity, MakeQuotationActivity and PdfViewActivity. Apart from `Screens.tapRow`, everything else it uses (`click`, `open`, `awaitAlert`, `visibleTexts`, `waitUntil`) already comes from `AppDriver`. The same split shows up in MakeQuotationTest, QuotationScreensTest, QuotationPickersTest and InjectedScreensTest. The last one imports `Screens` itself, and calls `Screens.openHome` and `Screens.awaitScreen` through it as well as `Screens.awaitShown`. Logging in and waiting for an activity are not quotation concerns, so they should sit next to `open` and `waitUntil` in `AppDriver`.

I'll make `openHome` and `awaitStarted` (the new home of `awaitScreen`'s job) members of `AppDriver`. In every test I'll replace `Screens.openHome` with `AppDriver.openHome` and add `AppDriver.awaitStarted`. Each `Screens.awaitScreen(X::class.java)` call becomes `awaitStarted(X::class.java)`, still passed straight into `open(...)` where the test wraps it. I'm leaving `Screens.tapRow` and `Screens.awaitShown` alone because they are tied to quotation lists and nav-host fragments. Moving those too would spread quotation details into the general driver.

The edge to watch is that `awaitStarted` must return the same thing `awaitScreen` returned. Call sites like `awaitStarted(PdfViewActivity::class.java)` in EditQuotationTest use it only as a wait. MakeQuotationTest reads `getLongExtra` from the result, so it has to be the intent that started the activity. Its timeout and failure message should probably match too. Otherwise flaky waits could start to behave differently.

Once every caller is moved, `Screens` should lose `openHome` and `awaitScreen` so there aren't two copies. I still need to check the files not covered here for leftover callers. No new test is needed. The existing suites cover the change if they still log in, open each screen and reach the PDF viewer as before.